The theme page fragment calls its view-injection, event bus and bitmap helpers through short single-letter names. The field annotation is `e` with a string name, event bus registration and unregistration are `a()` and `b()`, and bitmap loading pause and resume are also `a()` and `b()`. Other screens in the module are moving to the libraries' descriptive API, so this fragment falls out of step with them and may stop compiling once those names are gone. The fragment should keep behaving exactly as it does now, written against the readable API: `ViewInject`, `register`/`unregister`, `pauseTasks`/`resumeTasks`.

Today the fragment's `gridView` field is bound through `@e(a = "gridView")`, which locates the view by a string name. In `onResume` it registers itself on `EventBusManager.getEventBusInstance()` with `a(this)`, and in `onPause` it unregisters with `b(this)`. The bitmap utilities are driven in two places. One is the load callback's `onSuccess`, which calls `a()` before refreshing the grid and `b()` at the end; its comment says loading is paused during the refresh and resumed afterwards. The other is the scroll listener, which calls `b()` on `SCROLL_STATE_IDLE` and `a()` on `SCROLL_STATE_TOUCH_SCROLL`. The same letter means different things on different objects, which makes the code hard to follow. Code elsewhere in the module is being moved to the named API (`post`, `cancel`, `ViewInject(R.id...)`, `pauseTasks`/`resumeTasks`), so this file has to follow or it will no longer line up with them.

I map each call by its meaning, not by its letter. On the event bus, `a` becomes `register` and `b` becomes `unregister`. On BitmapUtils, `a` becomes `pauseTasks` and `b` becomes `resumeTasks`, as the existing comments and scroll-state cases indicate. The annotation import moves to `com.lidroid.xutils.view.annotation.ViewInject`, and the field switches from a string name to `R.id.gridView`. I keep the `(Object) this` casts to stay close to the current code.

The order of the calls matters. In `onSuccess`, pause has to come first and resume last, and resume still has to run on every branch, including the failure text branch. The scroll listener must keep resuming on idle and pausing on touch scroll, with the default case unchanged. Registration stays inside the `getParentActivity() != null` check in `onResume`, and unregistration stays unconditional in `onPause`. Using `R.id` instead of a string means the id must exist in the generated R class, which it probably does since the layout defines `gridView`. I still need to confirm that the fragment's injection call resolves ids the same way.

A test should check that the grid view is injected and non-null after creation, and that the fragment receives events only between `onResume` and `onPause`. It should also confirm that image tasks are paused during the result handling and during touch scrolling, and resumed afterwards and when the list goes idle.